On Android 10 and later, the in-app update download fails because the APK is sent to a custom top-level folder, "mostlupdate", on external storage. That location is no longer accepted. Updates should download on current Android versions to a standard public location, and the app must still find the downloaded file afterwards to install it.

Right now UpdateDownloader calls setDestinationInExternalPublicDir with "mostlupdate" as the directory type and the versioned file name "mostlife_<old>_<new>.apk". On Android 10 and later that method only accepts one of the standard public directories, so the request is rejected and the update never downloads. I considered switching to an app-specific external directory instead. Keeping the file public under Downloads is the smaller change and keeps the file visible to the DownloadManager flow, so I pass Environment.DIRECTORY_DOWNLOADS and fold the folder into the subpath as "mostlupdate/" plus the file name.

The comment already warns that savePath must name the same directory and file as the destination. So I build savePath from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/mostlupdate/" plus the file name, and keep the "file://" prefix that UpdateInfo relies on. Any other code that derives this path or cleans up old APKs probably needs a look too. A test should check that savePath resolves to the same file DownloadManager writes.